The add-to-cart presenter keeps hard references to the screen and its Context. The weak references it creates are dereferenced at once and then discarded. If the screen closes while the request is in flight, the presenter holds it in memory and still calls into it when the reply comes. The presenter should not keep the screen alive, and it should skip the view call once the screen is gone.

Right now the constructor of addgwcPresenter wraps context and mainView in WeakReference and then calls get() straight away. It stores the strong result in fields typed Context and addgwcContract.View, so the weak wrapper is thrown away and does nothing. The lambda passed to gwcModel.getInstance().PostAddProductToCart captures the presenter, and through it the view. A slow request can therefore keep a finished screen reachable, and on success it calls resultList on it.

The fix is to store the WeakReference itself in both fields. Inside the callback I take mainView.get() once into a local and return early if it is null. Then I use that local for resultList, so the view cannot be collected between the check and the call. The success-only behaviour stays as it is: any non-success code still reaches no view call.

The other presenters use the same broken pattern, including FbListPresenter, ScPresenter, ClassPresenter, JrDetailPresenter, SsPresenter and gwclistPresenter, so they get the same treatment. Any code that reads context directly probably needs to dereference it first.

A test should cover two cases. First, a success callback after the view has been collected makes no call and does not crash. Second, a success callback while the view is alive still delivers the data.